Building an approval node's file variable fails when no file can be found. In the multi-file case nothing matches, and in the single-id case the file lookup comes back empty. The variable should then just be empty, not make the whole variable build throw.

When the column holds several files, the code loops over them and appends a link plus a trailing ";" for each file it finds. It then trims the last character with url.length() - 1. If no file was found, url is empty, so substring(0, -1) throws. In the single-id branch, joyaFeignService.getById(id) can return null. The code then hands it to JsonUtil.toJSON and calls evvavioAppFile.getOriginalFilename(), which fails on the null object. Either way, one missing file breaks building the approval node's variables.

The smallest fix is to clamp the trim at zero, using Math.max(url.length() - 1, 0). In the single branch I guard against null and leave url untouched, so it keeps whatever it held before, probably empty. That matches the loop, which already skips files it can't find, so I don't need an exception or a placeholder text. Tests should cover three cases: a multi-file value where none resolve gives an empty value, a single id with no file gives an empty value, and the existing link output stays as it is.